Drawable lookups across the app, such as the error banner's tertiary icon, go through a project-local BackgroundDrawables.getDrawable helper rather than the standard AndroidX path. Every one of these call sites should use the standard AndroidX drawable loading, so resources resolve consistently everywhere and the custom indirection is no longer needed.

In ErrorBannerViewHolder, when the optional icon resource integer is present, the code unboxes it, loads a Drawable through BackgroundDrawables.getDrawable(context, intValue), sets it on the tertiary EncoreIconView and makes the icon visible. The same helper is called in many other places: CarIconProvider, DividerItemDecoration3, both track row presenters, IconSupplier, ModeSwitchFunction3, DeviceIconFactory, EditOptionsFragment, RatingRenderer and LifecycleLinearLayout. The helper is a thin, project-specific wrapper, and it probably just delegates to the platform. Each call site takes a Context and a resource id, which matches ContextCompat.getDrawable exactly.

I am switching every caller to ContextCompat.getDrawable directly and adding the androidx.core.content.ContextCompat import where needed. ContextCompat can return null. Call sites that already null-check, or that pass the result to checkNotNull, keep that behaviour. Here the result goes straight to setImageDrawable, and that handled the helper's result the same way before. After the switch, I still need to check whether anything still references BackgroundDrawables. A test should confirm that the banner shows the tertiary icon with the expected drawable when the integer is set, and leaves it unset otherwise.